After a ChoiceDialog's quantity input is dismissed, the dialog should answer keys and commands again, whether the player entered a value or closed the input. The record of that waiting input is cleared only in one closing path today, so other paths can leave the dialog stuck.

Game keeps two references. activeDialog is whatever dialog is on top now. currentDialog is the input a dialog is waiting on, such as ChoiceDialog's quantity field. Right now only the static close() clears currentDialog. An input can go away without close(), for example when its OK hands control back to the ChoiceDialog by setting activeDialog. In that case currentDialog probably stays pointed at the dead input, and the owner still believes it is waiting. Adding clears at each exit path would be fragile.

Instead, each frame in update(), before activeDialog.update() runs, I will drop currentDialog whenever it is not the active dialog. That covers OK, cancel and replacement the same way, so close() no longer needs to clear it. One catch: until the next frame runs, currentDialog can still name a closed input, so other code that reads it between frames probably needs a look. To let a test drive a frame, update() becomes package-private.

ShopsTest will enter "3" and press OK, run one Game.instance.update(), then check that the dialog answers again and stays open.